The wizard-style panel's button row and title/content area are laid out with GridBagLayout. Every layout call passes the fill behaviour as a bare number (0, 1 or 2), and the anchor beside it is already written as a named GridBagConstraints constant. Anyone reading or changing the layout has to remember which number means which fill mode, and a wrong digit would quietly break the layout. The fill arguments should say what they mean, such as no fill, horizontal or both. The panel must look and resize exactly as it does today.

The layout code builds two constraint objects, buttonGBC for the bottom row of controls and tpGBC for the title/content area. Each cell goes through a helper call with a fixed argument order: grid x and y, width and height, weight x and y, then fill, then anchor. The trailing comments label most of these. The anchor is already passed as GridBagConstraints.WEST or EAST, but the fill is a raw integer. In the button row it is always 0. The title and the bottom area that spans both columns use 2, and the main content cell at 0,1 uses 1. The image area uses 0.

So the problem is readability, not behaviour. AWT defines NONE as 0, BOTH as 1 and HORIZONTAL as 2 (VERTICAL is 3). That means 0 is "don't stretch", 2 is "stretch across the row" and 1 is "stretch both ways". Those readings match the weights the code gives. The content cell has weight 1,1 and fill 1, so it takes all spare space in both directions. The title and the bottom spanning cell have weight 1,0 with fill 2, so they widen but keep their height. The spacer panels ph and ph1 have x-weight 1 but fill 0, so they soak up horizontal space without stretching. That pushes the navigation buttons to the right. Because the names match the numbers exactly, swapping them in changes no value passed at runtime.

I could instead give the helper an overload without a fill argument, or change its signature to take a typed value. Both would touch more code and change the call shape without making anything clearer. Adding a comment next to each 0 or 2 would also help, but comments drift, and the anchor argument already sets the convention of using the AWT constants inline. Following it keeps every argument on these calls equally readable, and a reviewer can check each one against the Javadoc.

The main risk is mapping a number to the wrong name. BOTH being 1 and HORIZONTAL being 2 is the easy one to get backwards. For each call I'll check the chosen name against the constant's real value, so every 0 becomes NONE, every 1 becomes BOTH and every 2 becomes HORIZONTAL. I also need the helper's fill parameter to really sit just before the anchor. The inline comments label the position arguments, weights and anchor but not the fill slot. If the order were different, the "fill" I'm renaming would be something else. Whatever the helper does with that value is unchanged, since the integers are identical.

There may be other calls to the same helper elsewhere in this class or in sibling classes that still pass bare fill numbers. Those would be worth a look and converting in the same way for consistency. Nothing else has to change for this block to compile, because GridBagConstraints is already referenced here for the anchors. The insets lines and the setConstraints calls stay as they are.

Since the compiled values are identical, a test would not see any change in behaviour. What is worth pinning down is that, after layout, each component's constraints from the GridBagLayout report the expected fill. The content component should report BOTH, the title and bottom spanning cells HORIZONTAL, and every button and spacer NONE. This should sit alongside the existing anchors and weights. A quick manual resize of the window, checking that the buttons stay right-aligned and the content area grows, confirms the look is unchanged.